Robolectric tests that open screens never shut them down. Each activity started by a test stays alive afterwards, and its pending work can carry over into the next test. That makes results depend on test order. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Today SplashActivityTest builds its activity in the @Before method with Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity, and anything it started can still be running when the next test begins. The same pattern appears in SignInActivityTest, GalleryActivityTest, ListsActivityTest, UsersActivityTest and others, so the fix should be a shared piece that every test uses. I don't want to add lifecycle bookkeeping to each class by hand.

I'll route creation through a shared Screens helper in the testing package. Its setup(type, intent) returns the controller and keeps track of it, and its close() ends everything it tracked. Each test class gets a Screens field and an @After method that calls close(). Callers that only need the activity call get() on the result. SplashActivity passes a null intent. I still need to check whether Screens handles null the way buildActivity does, and whether close() copes with activities that already finished themselves, as the splash screen probably does when it moves on. Tests should pin down that each screen is torn down after its test and that the existing assertions still pass.